When a rewarded video ad finishes, the SDK reports the reward through two callbacks, onRewardVerify and onRewardArrived. Both can fire for the same view, so our listener's onAdComplete can run twice and the user may be rewarded twice. onAdComplete should fire exactly once for each valid reward per ad view, no matter which of the two callbacks reports it first.

Right now, inside show(), the anonymous TTRewardVideoAd.RewardAdInteractionListener forwards to InteractionListener.onAdComplete from two places. onRewardVerify does it whenever rewardVerify is true, and onRewardArrived does it whenever isRewardValid is true. A comment even tells callers to tolerate repeats. When the SDK fires both callbacks for one view, downstream code receives two completions. Asking every caller to dedupe is fragile, so the guard belongs here at the source.

I'll put a boolean field on the anonymous listener instance, not on the Reward class. Each call to show() builds a fresh listener, so the flag resets for every view and never carries over between shows. The first callback that reports a valid reward sets the flag and forwards onAdComplete. The later one sees the flag and does nothing. An invalid report, where rewardVerify or isRewardValid is false, must not set the flag, so a valid report that comes afterward still gets through. The stale comment should change to say that only the first report counts. A test should call both callbacks in either order and check that onAdComplete is called once. It should also check that an invalid report followed by a valid one still delivers the completion.